Three problems in the preview view. A loading change that arrives after the view has left its window crashes instead of being held. A double tap whose second tap moves slightly zooms several steps instead of one. And after the zoom-scale label hides itself, its timer thread keeps running. The view should tolerate detachment, zoom once per double tap, and not leak threads.

The frame-loading observer's notify arrives off the UI thread and hands its work to getHandler().post. While the view is detached, getHandler() probably returns null, so a late notification fails there. View.post queues the runnable while the view is detached and runs it once the view is attached again. The test should swap the activity's content view, fire the observer's notify(true), and then stop the preview cleanly. In onDoubleTapEvent, besides the enableZoom check, only ACTION_UP returns early, after committing oldScale. Every other action falls through to the zoom code, so each ACTION_MOVE of a shaky second tap zooms again. I return true for ACTION_MOVE as well, which leaves ACTION_DOWN as the single place where zooming happens. I update the comment to say so.

The runnable that hides scaleTxt sets it to GONE and does nothing more. The timer behind it probably keeps its thread alive. I call cancelHideScaleTxtTimer from inside that runnable, so the thread ends once the hide has fired. I still need to confirm that this helper cancels and clears the timer without trouble when it is called from the timer's own scheduled work. The tests should check that no "Timer-" threads remain beyond the starting count after the bars hide. They should also check that a double tap with two small moves on the second tap leaves the render scale at 2.5 from 1.